The scan field's device labels turn green as soon as the field is made editable, even if a bar code reader is configured on a COM port that the machine does not have or that could not be opened. The operator then believes the reader is working when it isn't. A reader whose port is not open should be shown in the error colour, and a test should guard this.

In JIDCodeScanField.setEditable, every label in deviceLabels gets its foreground colour from the editable flag alone: COLOR_OK when editable, COLOR_ERROR otherwise. Whether the serial ports actually opened is never considered. The class already tracks that in comPortsOpened, so the colour should be OK only when editable and comPortsOpened are both true. I considered keeping a per-label status instead. But the flag that exists is a single one for all ports, and splitting it per device would mean reworking the port-opening code. That is more than this fix needs, so for now one closed port marks all readers as errors. That is pessimistic but honest. Whether comPortsOpened is reliably false when a port is missing still needs a look at the opening code.

The test lives in OffLineScanFormTest. It builds a Workstation with one ComportConfiguration on port 9, holding a SerialDevice of type "BAR" with parity "N". The assumption is that the test machine has no COM9. On the EDT it creates the field, sets it editable, and reads the foreground of the first component in getCOMDevicesPanel(). The test should assert that this colour equals ABSScanSettings.COLOR_ERROR. I need to import Color and ABSScanSettings for that.